The About screen hardcodes a fixed service address for the user-protocol and privacy-agreement pages. This means it cannot follow the rest of the user module when the backend host changes, for example to a test server. Both links should come from the module's configured host so everything points at one place.

Right now, tapping ll_user_protocol or ll_privacy_protocol in onClick puts a literal absolute URL into the bundle under "url". Every other network call in the user module probably resolves against a shared host setting. These two pages would stay pinned to the production address even when the module is pointed elsewhere, such as the test backend that the new Robolectric tests appear to use. I want to build both URLs from UserUrls.HOST plus the relative path. I'm keeping the trailing "?" as it is, because the page opener probably appends query parameters. I prefer this to a separate override just for the About screen, since the host should be defined in one place.

One edge case: HOST has to end with a slash, or the joined path breaks. I need to check how it is defined. The other branches in this when block, which return early, don't change. A test could click each protocol row and assert that the started intent's "url" begins with UserUrls.HOST and ends with the expected page path.